The sport recipe screen, and its sibling screens for food recipes, guidance and targets, still read the session UID, TOKEN and ROLE, and keep their unsent drafts, through the "national" storage helpers. The rest of the app probably keeps this data in the local store now. So these screens can send stale or empty credentials, judge the role wrongly when deciding read-only mode, and lose or fail to restore drafts. I want every read and write on these screens to use the same local store as the rest of the app, so requests, role checks and drafts behave the same everywhere.

Today the sport recipe screen calls nationalGet for UID and TOKEN in both the save request (operate type 40010 or its add counterpart) and the load request (40008 with TYPE "1"). It calls it again for ROLE in the type "3" read-only check, and for the draft stored under "recipe_sport" + id. It calls nationalSave both to write the Gson-serialised SportRecipeResponse when the user leaves with unsaved input and to blank that key after a successful upload. Every piece of state this screen keeps goes through the national helpers.

The need is consistency of storage. If the session and role are probably written through the local helpers elsewhere, reading them back through the national ones can return nothing or an old value. The server would then get bad credentials, and the `!"2".equals(...)` role test would lock the screen for a user who should be able to edit. The fix here is to call localGet and localSave at every one of these points. I would not leave some of them, such as the draft keys, on the old store. A draft written to one store and checked in the other would never be restored or cleared.

Another option is to change what nationalGet does inside the base activity so every caller shifts at once. That is wider than this task and could affect screens that really do want the national store, so I would rather switch the call sites explicitly. The surrounding logic stays as it is. The key names do not change, the Gson round trip still uses SportRecipeResponse on both sides, and the read-only overrides still run before the draft check, which reads btn_save visibility.

One edge case is drafts already written under the national store before this switch. They will probably no longer be found after it, so a user with an unsent draft could lose it. That seems acceptable for an in-progress form, but I should confirm nothing migrates or still reads those keys. I also need to check that localSave with an empty string behaves like the old clear, since the restore path tests TextUtils.isEmpty. The same switch has to happen in AddFoodRecipeAc, AddGuideAc and TargetAc, which use the "recipe_food", "recipe_guide" and "recipe_target" keys and their own ROLE checks. Other screens using these helpers probably need a look too.

A test should log in and then open the sport recipe screen. It should assert that the load request carries the stored UID and TOKEN, and that with type "3" the screen locks for any ROLE other than "2" and not for "2". It should also leave with unsaved input, reopen the screen, and see the draft restored. Finally, it should save successfully and confirm the draft is blank on the next visit.